There is no test for what happens when a user taps delete in the photo preview after the picture file has already vanished from disk. The expected behaviour is a toast saying "file not exist or not select", with the preview left open. This needs pinning down so that this path does not silently break later.

The gallery tests in PhotoActivityTest already open a gallery with gallery(n), tap a thumbnail to get a PreviewDialog, and press buttons such as load. None of them covers the delete button when the file behind the preview no longer exists. That can happen if the picture is removed outside the app while the preview is showing. The delete handler presumably checks that the file exists and shows the toast "file not exist or not select" when it does not. I want a test to lock that in, together with the fact that the dialog is not dismissed or replaced.

The plan is a test with one picture. It taps the first thumbnail, deletes photo1600000000000.jpg from dir behind the app's back, and asserts that the delete succeeded so the setup is real. Then it clicks R.id.delete and checks the latest ShadowToast text. Finally, assertSame against ShadowDialog.getLatestDialog checks that no other dialog, such as a confirmation, appeared in place of the preview. The test doesn't need any production changes, only a check of whether the current handler actually behaves this way.